The evaluation repository's upload-attachment and submit-audit calls build their request chains with cryptic single-letter methods such as b, c and a, and an unclear anonymous type a.a.j. Nobody reading the code can tell which call picks the background thread, which delivers results to the main thread, or what receives the response. The same pattern recurs across the API classes. The wanted outcome is that these chains read as ordinary RxJava, with subscription, unsubscription and observation threads plainly named. Behaviour stays the same.

Today both uploadAttachment and submitAudit call callback.onStarted(), then chain onto the apiServer observable using b(a.a.h.a_2.b()), c(a.a.h.a_2.b()), a(a.a.a.b.a_2.a()) and finally a(new a.a.j(){...}). The observer's onSubscribe takes an a.a.b.b_2. From the pattern and the sibling API classes, I read b as subscribeOn, c as unsubscribeOn, the first a as observeOn and the last a as subscribe. a.a.h.a_2.b() is probably the io scheduler, and a.a.a.b.a_2.a() is probably the Android main-thread scheduler. The names are unclear, so nothing in the code tells a reader what it does.

I'll rewrite each chain in the standard RxJava 2 form: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer(){...}). onSubscribe will take a Disposable. That means importing io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. I'll keep the order of operators exactly as it is, so threading behaviour is unchanged. The other API classes, UserVerifyApi, ThemeApi, RoleApi and the rest, get the same treatment so they stay consistent. Those classes use a typed Observer<...>. I'll leave the Observer in this repository raw, as it is now, because onNext receives an Object and casts it to BaseBean before handleResult. Adding generics here would change how the unchecked cast behaves, and that is a separate decision I won't fold into a readability change. The apiServer method names themselves I also leave alone, since renaming them touches the service interface.

Edge cases are minimal. I need to be sure the scheduler mapping really is io and main thread, and not, say, computation. A wrong mapping would quietly move work onto another thread. A test should pin the order of events: onStarted first, then the result delivered on the main thread. It should also show that onNext still routes the raw payload through handleResult unchanged.